On the relief-and-shadow text view, the shadow pass does not come out grey. It is drawn in the normal text colour, so the blurred shadow looks like a smeared copy of the text and the relief effect is lost. The shadow should render in grey under the embossed text in its original colour, and the visible text colour should stay as it is.

Today onDraw, when layerEnabled is set, saves the paint's colour, sets it to Color.GRAY, adds the blur mask filter and calls super.onDraw. It then restores the colour, switches to the emboss filter, and the second pass runs. The problem is that TextView's own draw sets the paint colour to the current text colour before drawing. That overwrites the grey, so the blurred pass comes out in the text colour. Saving and restoring the colour does nothing useful, because the value we set never survives into the draw.

The fix is to tint through something TextView does not reset. A PorterDuffColorFilter with Color.GRAY in SRC_IN mode takes the glyph alpha and fills it with grey, whatever colour TextView picks. I keep it as a field next to blurFilter so onDraw allocates nothing. After the first super.onDraw I clear it with setColorFilter(null) so the embossed pass keeps its real colour. This assumes nothing else puts a colour filter on this paint. That is probably true but still needs a check across the class. The plain pass used below Honeycomb does not change. A test should check that the shadow pixels are grey when the text colour is not grey, and that the paint ends each draw with no colour filter.